On a user's profile, the Emoticons tab behaves correctly until I like an emoticon. After the like succeeds, the list refreshes in place and keeps its position, which is what we want. But from then on the tab does not behave as it did before the like. Scrolling through a long list no longer reliably ends with every emoticon shown and the end-of-list marker. After a like, the list should keep working normally, down to the last item and the end cell, including after the tab's view is rebuilt.

Today `isPartUpdate` is set only after a like succeeds. The comment says that while it is true, the load-state listener and the scroll restore do nothing. The only things that clear it are retry, `doRequest` and `onStop`. So after one like, the flag stays true for as long as the page is visible, and every later finished refresh is ignored. The listener was meant to skip just the one reload the like causes, not all state handling that follows. The fix is to clear the flag in the branch that runs when a refresh finishes while the flag is set. The first refresh after a like is still treated as in-place, and later states are handled again. I keep the reset in retry, `doRequest` and `onStop`, and I update the doc comment to list the new reset point.

There is a second problem. The controller is built as a property with `this`, and both collectors run on the fragment's `lifecycleScope`. If the fragment's view is destroyed and rebuilt while the fragment lives on, which can happen with tabbed child fragments, the same controller is attached to a new list. The old collectors also keep running against a stale binding. So I make `controller` a lateinit property, create it in `onViewCreated`, and run both collectors on `viewLifecycleOwner.lifecycleScope`, so they end with the view.

A test should open another user's profile with 70 emoticons and like the first one. It should wait until the like shows up in the collected list, then lay the list out tall enough to load every page. It should then check that there are 70 emoticon cells and that the last model is the end cell.